The dialog type that every `ButtonClickListener` callback receives is imported as `com.kongzue.dialog.util.a_2`. That name says nothing about what the object is, and it spreads through many activities and fragments. The callbacks should take a clearly named base dialog type, so that click handlers are readable and easy to maintain. Behaviour should not change.

Today the listener interface declares `onClick(a_2 dialog, View v)`, and its comment says returning true keeps the dialog open. In RecordActivity, the permission prompt's OK handler and the delete confirmation's handler both take an `a_2`. Neither body appears to use the dialog argument; each one requests permissions or posts events. The name `a_2` is unclear and turns up everywhere a confirmation dialog is shown. The fix is to refer to the same base dialog class as `BaseDialog` in the util package.

I could add a local alias or a wrapper type in the app instead. Java has no type aliases, though, and a wrapper would mean converting objects at every call site. A straight rename keeps a single type. It has to land at the same moment in the interface and in every implementer: HomeFragment (which uses a fully qualified name), MediaPreActivity, BindActivity, the several *PreActivity classes, OthersAppActivity, and probably others. Any file left behind stops compiling. The dialog library's own code that builds and dispatches to these listeners probably also needs a look. A clean build is the main check, along with confirming that the return value still controls whether a dialog stays open.